The reward-end dialog, which tells the user the cashback reward is over, still wires its presenter by hand. Nothing guarantees the presenter provider is set before the presenter is created, and if it isn't, opening the dialog crashes. The dialog should get its presenter through dependency injection, like the other migrated screens, and use the correct view binding for its layout.

Right now RewardEndDialog extends BaseDialogFragment2 and declares rewardEndPresenter as a plain lateinit PresenterProvider. Some caller has to assign it before createPresenter runs, and the doc comment warns that the lateinit access throws otherwise. The binding field is typed as RewardEndBinding, which probably doesn't match the generated class for this layout. That should be RewardEndDialogBinding from com.daldano.databinding. Other screens such as WordsInSentencesIntermediateFragment are moving to Hilt with the base class passed to @AndroidEntryPoint. I'll do the same: annotate the dialog with @AndroidEntryPoint(BaseMvpDialog::class), extend the generated Hilt_RewardEndDialog, and mark the provider @Inject.

I'm using the Gradle-plugin-less form because the base is generic and the Hilt parent has to keep the type parameters. RewardEndPresenter needs an @Inject constructor, and that goes in alongside this. I still need to check that PresenterProvider<RewardEndPresenter> has a binding in the graph, or the build will fail, and that the hosting activity is itself an entry point, or injection will fail at runtime. Hilt should inject during onAttach, which probably comes before createPresenter, but that ordering needs a look. Any manual assignments of rewardEndPresenter in callers should be removed. A test should open the dialog with no manual wiring and confirm that the presenter is created and the binding inflates.